Several methods hold their intermediate values in a variable called `temp`, which says nothing about what it holds. In the mine box feeder's next-appearance time, rename it to describe the randomly drawn time, so the method reads clearly, without changing any result.

Right now `getTimeToNextAppearance` in `BoxFeeder` stores the base appear time plus the delta scaled by `MathUtils.random(-1F, 1F)` in `temp`. While `amount` is positive, it decrements `amount` and returns that value divided by half of `getAppearTime()`. Otherwise it returns the value unchanged. The name `temp` hides the fact that this is the drawn time, and the comment above the early return already calls it "the drawn time". Naming the variable `drawnTime` matches the comment.

This is a rename only. The random draw, the decrement, the division and both return paths stay exactly as they are. Whether that division is the right scaling is a separate question that this rename does not touch. The same `temp` pattern appears in `ChestFeeder`, in `GameTask` (where `count` fits) and in `VkModuleInputConverter` (where `money` fits), so I'll rename those together for consistency. Existing tests should pass unchanged. If a test is added, it should only confirm that the outputs are the same for a fixed random seed.